When the server refuses a stale token, the logout clears the saved session but then restarts the app's launch screen, which is the teacher home. Sign-in happens outside this app, so the user lands back on a screen with no session. Instead the app's screens should close, and the session should still be cleared.

Today Utility.logout clears the "Mydata" preferences and shows the expiry toast when sessionExpired is true. It then fetches the package launch intent and starts it with NEW_TASK and CLEAR_TASK. That launch target resolves to ActivityTeacherHome, and the app has no login screen of its own, so restarting just reopens the teacher home with an empty session. Finishing the task's activities fits the fact that sign-in happens elsewhere. I'll call finishAffinity on the context cast to Activity. The callers pass the screen that saw the refusal, which I'll note in the javadoc. Callers that pass a non-Activity context would probably break, so that still needs a check. This also makes the Intent import unused.

The stale-token tests for ActivitySelectBatchLiveClass and the attendance fragment host currently wait for a started activity. They should wait until the activity is finishing, assert that no activity was started, and keep asserting that the token is gone. Separately, the teacher home test looks up its pages through the FragmentManager by the "name" argument, so it still works after a recreate. The ViewPagerAdapter records the fragments restored through instantiateItem, so getItem returns the ones actually shown.